The God Warrior transformation swaps the wearer's helmet on a delay. Partway through it puts the awakened helmet in the head slot, and at tick 60 it puts the plain helmet back. Neither step checks what is actually being worn when it runs. If the player takes the helmet off or swaps it during the wait, the delayed steps overwrite whatever is now in the head slot. That can destroy another item or conjure a helmet out of nothing. Each swap should happen only if the expected helmet is still being worn at that moment. Otherwise the head slot should be left untouched.

Right now the transformation queues work through VanquisherSpiritMod.queueServerWork, and the lambdas capture the entity itself. Each step acts on the entity's state when it fires, but the helmet is not checked again after the start. One queued step writes AWAKENED_GOD_WARRIOR_ARMOR_HELMET into the head slot. For a player that is index 3 of field_70460_b, followed by func_70296_d to mark the change. At tick 60 another step writes the plain GOD_WARRIOR_ARMOR_HELMET in the same way. The comment on that step says outright that it overwrites whatever is in the head slot. So if the player removes or changes the helmet between scheduling and firing, a different item gets deleted or a helmet is duplicated.

The fix is to check the head slot immediately before each write. I read it through func_184582_a(EquipmentSlotType.HEAD) on the entity cast to LivingEntity. The first swap should run only if the plain helmet is still worn, and the tick-60 swap only if the awakened helmet is still worn. If the check fails, the write is skipped and the slot stays as it is. I put this as a leading branch in front of the existing PlayerEntity / else chain, so both the player path and the non-player path are guarded by one condition. The alternative is cancelling the queued work when the helmet changes, but nothing in this code tracks scheduled tasks, so a check at fire time is simpler. The particle and command effects still run either way. Only the slot write is gated. I also reword the comments so they no longer claim the helmet goes unchecked or that the slot is overwritten unconditionally.

One edge case is the cast to LivingEntity. I should still look at whether this procedure is ever reached with a non-living entity. A test should cover three cases. If the helmet is removed before the first swap, the slot stays empty. If the helmet is replaced before tick 60, the replacement survives. If the helmet stays on the whole time, the full awakened-then-plain sequence still happens.